The brand dynamic video controller has fallen out of step with the APIs it depends on. The base player controller's progress and play-state hooks have been renamed, and the pause view's overlay-linking call has changed. The controller needs to track them so its overrides are called again and the pause overlay stays tied to the pause view. Tapping the paused video should still resume playback.

Today the controller links the pause overlay through `attachOverlay` on `pauseView`. It handles taps through a `ForumActionClickListener(this, 2)`, a forum-package dispatcher where the integer probably picks which action to run, so the intent is hard to read. It also overrides `updateProgress` and a protected `onPlayStateChanged`. Those names probably no longer match `VideoPlayerController`. With `@Override` on them this does not compile, and without it the base class would never call them, so progress and state updates would stop silently. The related code elsewhere shows the same kind of renames (`payStoreCredit`, `showOneYear`, `setAccountInfo` on `ConfigBootstrap`), so this is part of a broader API catch-up.

I'll rename the overrides to `updateProgress2` and `onPlayStateChanged2`. The latter becomes public, probably because the base declares it that way and an override can't narrow visibility. I'll switch to `setLinkedView` and replace the indexed forum listener with a lambda that calls `resumePlayback(this)`, with a short comment on the intent. That drops the forum listener import. Where `resumePlayback` lives, and that it does what action 2 did, still needs a look. The bodies stay as they are, including the guard against a zero duration and a position past the end. A test should check three things: tapping the pause view resumes playback, the overlay follows the pause view, and the base class actually drives both renamed hooks.